The message-box DAO is harder to read than it should be. Almost every statement method declares a throwaway local just to return its SQL string or to hold a parameter index. In the online-status update, the index variable is reassigned midway, which hides which value fills which placeholder. Please simplify this so the SQL and the bind positions can be read at a glance. Behaviour must stay exactly the same: the same queries, the same binding order, the same null handling and the same boolean mapping for isMyMsg.

Right now each SharedSQLiteStatement's createQuery stores its SQL in a local `_query` and then returns it. The four write methods (reset by sendUserId, reset by extendType, delete older than a time, update isOnline) each declare `int _argIndex = 1` before binding. getMsgBox does the same for its single bound parameter. In the row mapping, an uninitialised `int tmp` holds the isMyMsg column before it is turned into a boolean. None of these locals does any work. They only add lines between the reader and the thing that matters.

The place where this hurts is updateOnlineStatement. The SQL is "UPDATE msgbox SET isOnline=? WHERE sendUserId=?". The code binds state at `_argIndex`, then sets `_argIndex = 2`, then binds userId. To confirm that the order is right, a reader has to track a mutable variable across three lines. The comment above it stresses that swapping the two would write the id into isOnline. So the positions should be visible directly, written as literal 1 and 2 right next to the values they carry, and each one should match the placeholder it fills in the SQL string.

I considered keeping a counter and writing `_argIndex++` at each bind. That is the shape the code already hints at. But it still hides the position behind state, and with at most two parameters per statement there is nothing to count. Named constants per statement would be heavier still, for the same reason. Literal indices are the plainest option. They also line up with the `1` already passed to RoomSQLiteQuery.acquire in getMsgBox. For createQuery, returning the string literal directly is the obvious form. For isMyMsg, comparing `cursor.getInt(...) != 0` inline keeps the "any nonzero reads as true" rule on one line under its comment.

The edge cases to keep intact: in deleteOlderThan, a null timeStr must still go through bindNull at position 1, so that `sendTime < NULL` matches nothing. A non-null value still goes through bindString at position 1, and the comments about NULL and text comparison stay where they are. The `sendUserId > 3` guard lives in the SQL and does not change. The transaction and cursor handling in every method stays as it is: beginTransaction, setTransactionSuccessful after the work, and the cursor closed before the transaction ends in getMsgBox. When no row is found, getMsgBox still returns null.

Nothing outside these methods needs to change. The class's public surface and the statement fields keep their names. Other query methods in this file that are not part of this pass may use the same temporary-variable pattern, so I should look over the rest of the file for consistency. I won't assume they exist.

A test should pin down the observable behaviour, so that the cleanup is shown to be neutral. Resetting by a sendUserId should zero count only for that user's rows, and resetting by an extendType should zero count only for rows of that type. updateOnline should leave the given state in isOnline on the row with the given sendUserId, and leave sendUserId itself unchanged. That check catches any swap. deleteOlderThan with null should delete nothing. With a real cutoff it should remove older rows but keep any row whose sendUserId is 3 or below. getMsgBox should map isMyMsg 0 to false and a nonzero value to true, and should return null for an unknown id.